On the stock history screen, scanning in rounds does not work. If one piece is in front of the reader first and the rest come later, the count should keep growing until every tag is listed. Counting or saving stock while the server is unreachable also fails silently: the loading indicator goes away and nothing tells the user why. Both paths should behave predictably, and an unreachable server should produce a visible error alert without leaving the screen.

Right now both StockHistoryFragment and StockHistoryViewModel handle onResponseError by logging the message and calling hideLoading, and nothing else. A failed count or save therefore looks exactly like no response at all. I'll have both call onAlertError with the throwable's message, so the user sees something like "Failed to connect" and stays on StockHistoryFragment. The reader observer has a similar gap. onPause unregisters it, but only onStart and onViewCreated reach onConnect, and onConnect is what registers it again. Any pause that isn't followed by a stop probably leaves the reader with no observer, so later tags never arrive. Moving onConnect into onResume pairs it with onPause. When the first tag lands in an empty list, btn_stock is rebound to rebuild the recycler, and I'll also register rxObserver again there. While I'm in this area, clearing the list should also reset DashboardFragment.mlInventory. The branch that enables notAvailableRemov also needs to disable notAvailableRemove.

The existing count test scans all five tags in one go, so it never exercises the empty-list path followed by more tags. I'll change it to scan a single tag first and wait for "Total RFID: 1". Then I'll present all five and wait for "Total RFID: 5" before stopping the scan. A new test scans one tag, opens the count board, stops the server, and submits. It should check that the alert starts with "Failed to connect". After dismissing, count_stock should raise the same alert, and the screen should still be StockHistoryFragment.